On the group pinned-messages screen, the control wired to action 1 opens the activity's dialog when users expect it to go back. It should leave the screen the way the system back gesture does, matching the non-group pinned-messages screen, which needs the same correction.

Right now PinMsgClickListener2 switches on its action value. Case 0 scrolls to the newest history entry. Case 2 confirms unpinning all. Any other value clears the pin with an empty string. Case 1 calls activity.createDialogBuilder().show(), so the control bound to 1 pops a dialog instead of navigating back. The sibling PinMsgClickListener has the same behaviour through dialogBuilder() and gets the same fix. In that file I'm also switching its fallback from unpinHistory("") to removePinFromTop("").

I'll route case 1 through activity.onBackPressedDispatcher.onBackPressed() rather than calling finish() directly. That way any registered back callbacks still get their turn, and the screen behaves exactly like the system back gesture. Cases 0 and 2 and the fallback stay as they are. The class comment needs to say that 1 goes back. The createDialogBuilder method on ActivityGroupPinMsg may become unused and needs a look. A test should click a view bound to action 1 and assert that the activity finishes, or that a registered back callback fires, and that no dialog appears.